When a token reset sends the user to the login screen, the task is cleared and only the login screen remains. Logging in again should land on the main screen. Otherwise the user has nowhere to go after signing in. A test should cover this path.

The token reset in JumpUtils starts LoginActivity with "mFrom" set to "fromToken" and with NEW_TASK plus CLEAR_TASK, so the login screen ends up alone in a new task. A normal login probably just finishes the screen. After a token reset, finishing would leave an empty task, because nothing sits under the login screen. LoginActivity already appears to read an "isClearTask" extra that makes it go on to the main screen. So I put that extra on the token-reset intent instead of having LoginActivity infer this from "mFrom". That keeps the meaning explicit, though how LoginActivity handles the extra still needs a look.

The existing test stops at asserting the login screen and that the user is logged out. Several live screens may request the reset, so I first drain the started activities from main. Then I register the global route group and do an account login with new credentials. The test should check that the next screen started is MainActivity and that LocalData.getIsLogin() is true again.